When auto-upload has to move to a new numbered camera folder, it chooses the wrong one once the numbers reach two digits. With "Camera-9" and "Camera-10" both present, it treats "Camera-9" as the latest. The next folder should follow the highest number, so after "Camera-10" the new one is "Camera-11", not a repeat or a clash.

Right now FolderNameCallback gathers the existing subfolders that match the configured prefix and sorts them with Comparator.comparing(Function.identity()). It then takes the last one as the base for the next name. That sort is plain String order, so "Camera-10" sorts before "Camera-9", and "Camera-9" gets picked. The code later builds prefix + "-" + (suffix + 1), so starting from the wrong folder gives the wrong next number. The comment above the sort even describes this String-order behaviour.

I'll sort by the trailing number instead. I'll parse each name with AutoUploadProvider.FILE_ID_PATTERN, which is probably the same pattern used to split prefix and suffix further down, and compare with comparingInt. A name that doesn't match the pattern, or whose group 2 fails Integer.parseInt (for example a suffix too large for an int), counts as 0. It stays in the list but ranks lowest. The elements arrive as raw Objects from ValueExtractor.dataGetter, so I'll pass them through String.valueOf. The null-list and no-match cases stay as they are, and I'll update the comment to match. Function.identity() will no longer be used, so its import goes. The test should fill the camera folder, seed "Camera-9" and "Camera-10", take photos, and assert that the new folder is "Camera-11".